In the adapter that builds the "用法用量" usage text, the local variable holding the dose frequency is called `useNum2`. That name suggests a second quantity, not the count of times per period. It should get a name that says what it holds, so the string assembly is easy to read and check against the example in the comment.

The bind code reads `mGoodsUsagesGoods.quantity` into `useNum` and `mGoodsUsagesGoods.times` into `useNum2`. It then concatenates patients, number, goodUnit, the times value with "次", and "每次" with the quantity and medieUnit. The comment's example gives "成人  1天3次  每次2片", and the name `useNum2` hides that this slot is the times value. A reader could easily swap it with `useNum` and produce "每次3片" instead. Renaming it to `useTimes` matches the field it comes from and lines up with the example.

This is a pure rename of a local variable. The only other place it is used is the `usageDes` concatenation, so both places change together. The output string stays the same, and no other file refers to a local. I'm leaving `useNum` as it is, since it already reads as the per-dose amount. A test, if one exists for this text, should still produce exactly the same `usageDes` for the example input.